The completed-inspection fragment keeps the full list of completed details in a static field named myIndustryDetailsList1. Like similar numbered names elsewhere in the app, this name says nothing about what the field holds and is easy to confuse with the method parameter. Give it a descriptive name without changing behaviour.

In CompletedFagment, the static myIndustryDetailsList1 holds the whole list of CompletedIndustryDetails, even though only the first entry is displayed. setCompleteInspectionDetails assigns it from its parameter myIndustryDetailsList, which differs only by the trailing "1". That makes the two hard to tell apart when reading. I'm renaming the field to completedDetailsList, which matches its doc comment and the fragment's purpose. The parameter keeps its name, so the field and the parameter now read clearly different. The same cleanup is happening in other classes, for example myAsyncTask1 becoming infoAsyncTask and adp1 becoming pendingAdapter, so this keeps the naming consistent.

Behaviour must not change. A null list still changes nothing beyond the field assignment, and an empty list still throws at get(0). The field is static and package-visible, so I still need to check every other reference to myIndustryDetailsList1 in the project and update each one, or the build breaks. No new test is needed beyond a successful compile and any existing checks that completed details still display.